The internet connection state reports DISCONNECTED as soon as any single network with internet capability drops, even when another one, such as Wi‑Fi while mobile data goes away, is still connected. The app then wrongly treats itself as offline. The state should become disconnected only when no network with internet capability remains. Re-registering should start from a clean view of the networks.

Right now the NetworkCallback in InternetConnectionManagerImpl sets the state to CONNECTED in onAvailable and to DISCONNECTED in onLost, and it keeps no record of which networks are up. The existing comment even says so. With a callback registered through registerNetworkCallback on a request for NET_CAPABILITY_INTERNET, onAvailable fires once per matching network. So when a phone holds both Wi‑Fi and cellular and one of them drops, we report offline while the other link still works. The fix is to track the set of available Network objects. I add on onAvailable and remove on onLost, and only switch to DISCONNECTED when the set is empty. Callbacks arrive on a system thread, so I wrap a HashSet in Collections.synchronizedSet. I considered re-querying getCurrentConnectivityState inside onLost instead, but the active network may not have been updated yet at that moment, so counting is more dependable.

In register() I clear the set before registering, so stale entries from an earlier registration can't keep us CONNECTED. Registration then re-delivers onAvailable for the networks that are current. The initial read through getCurrentConnectivityState stays as it is. A test should cover this: make two networks available, lose one, and the state stays CONNECTED. Lose the second and it becomes DISCONNECTED. Losing an unknown network with an empty set should also yield DISCONNECTED.